The debounce operator never delivers anything downstream. Values are buffered and the timeout fires, but nothing is emitted. When the upstream completes, the last pending value is also lost, and upstream failures are not surfaced. Debounced flows should emit the latest value after each quiet period, flush the final value on completion, and propagate errors.

Inside the select loop, when a value is pending, the timeout branch only clears `pendingValue.element` without calling `collector.emit`, so every settled value is silently dropped. The receive branch uses `values.onReceive`, which just overwrites the pending slot. When the channel closes it probably throws rather than letting me flush what is left, and I have no hook to tell completion apart from failure. I'll emit in the timeout branch, unwrapping the `symbol` sentinel back to null, since null in the slot means "nothing pending".

For the receive side I'm switching to `onReceiveCatching`. On a closed result I rethrow any close cause. Otherwise I emit the still-pending value if there is one, then set the slot to `Registry2.done`. I expect the surrounding loop uses that marker to stop. The name is unclear and I still need to check that the loop really tests for it. A non-closed result just stores the value. Tests should cover a burst yielding only its last value, a final value flushed on completion, a null value round-tripping through `symbol`, and an upstream exception reaching the collector.